The AI paper preview screen's view binding looks up the header and preview web view under ids that no longer match its layout, so the screen can crash when it opens. The bindings need to follow the layout's current view ids so the screen opens reliably.

In AiPaperPreviewActivity_ViewBinding the constructor binds mHeaderView through R.id.home_header_view and mWebView through R.id.wv_preview, both via findRequiredViewAsType. That call throws when no view with the given id exists in the source, so if the layout uses other ids the screen fails as soon as it binds. The layout probably names these views headerView and web_view now. Sibling bindings such as AiPaperPrintActivity, OtherVolumeActivity and SmartVolumeActivity are being brought into line with their layouts in the same way. So I only point the two lookups at the new ids. Field names, types and the lookups for tv_paper_type, wv_export and tv_export_test_paper stay as they are.

The risk is a mismatch I don't catch. R.id.headerView and R.id.web_view have to exist, and they have to sit on a HomeHeaderView and a WebView in this activity's layout, not only in some other layout. I still need to check that in the preview layout XML. A simple test is to start the activity and confirm that binding succeeds and both fields are non-null and of the right type.